The report service's method names in the client don't match the backend endpoint names, so they're hard to trace. One call site even goes through an unclearly named ApiManager.l().c(...). The client-side names should line up with the server's, and every caller, including the collection list screen, should use them.

The collection list screen asks the report service for a page of collection entries. It passes templateId, pageNo and a fixed size of 10, using getCollectionList. It deletes an entry by id using deleteCollection. Both names describe the screen, not the endpoint behind them. That makes it harder to match a client call to a server operation. Other screens have the same problem, for example getObjectHeader, getTabList and getRepayPlan.

I'm renaming the service methods to follow the backend terms rather than wrapping the old names. Aliases would leave two names for each operation. For this screen, getCollectionList becomes listCollectTemplates and deleteCollection becomes deleteCollectTemplate. The arguments, the BaseDataTransformer composition and the callbacks stay the same. The interface declarations and every other caller have to change together, or the build breaks. A compile pass is the main check. A quick test should confirm that the list still loads 10-row pages and that delete still sends bean.getId().